The BMI screen is still tied to opaque helpers whose purpose can't be read from their names. It extends an unclear base class, styles the window through `q5.f_2`, and wires its calculate button through a material datepicker class. It should read like the other screens being cleaned up. It should be a plain `AppCompatActivity` that uses the shared insets/system-bar helper and the shared back/report listener, and its behaviour should stay the same.

Right now `BMI` extends `h_2`. In `onCreate` it calls `q5.f_2.k(this, view)` and `q5.f_2.p(this)` on the scroll view. `btnCalculate` gets a `com.google.android.material.datepicker.k_2(3, this)`. Records, Challenges and Overall are moving to `AppCompatActivity` with `WindowInsetsHelper.applyInsets` / `applySystemBarStyle` and `unnamed.ReportBackListener` carrying the same numeric code. So I'll make the same swap here for consistency. `h_2` probably just wraps `AppCompatActivity`, but that still needs a look so no lifecycle hook is lost. I keep action code 3 so the listener still dispatches to the BMI calculation and not to a back action. The `h.h_2` import goes away, and the fully qualified `q5.f_2` calls go with it. I'll also drop the stray blank line at the end of the class.

Nothing else in the screen changes. The "qA1sa2" prefs restore and the "pol" gender index stay as they are. Other callers of `k_2` or `q5.f_2` elsewhere still need checking. A test should check three things: tapping Calculate with restored height, weight, age and gender still fills the result layouts and the `BMI` field, the insets are still applied to `scrollView1`, and the system bar styling still takes effect.